The Transactions menu can open Receiving and Payable, but nothing in it opens the Voucher function of the receiving form or the Charge and All Payments views of the payments form. Those functions exist, yet a user has no way to reach them. The tests hide this: they build the forms directly, give them a borrowed title, and, for Voucher, borrow the Receiving rights. I want each of these functions on the Transactions menu with its own title. The tests should open every form from the menu of a real main window, so they exercise what users actually get.

Right now MainMDI's Transactions menu has receivingTransactionMenuItem, which calls showMenu(ReceivingEntry.class, evt, ReceivingEntry.FormFunction.Receiving), and payableMenuItem for the payments form. Nothing invokes ReceivingEntry.FormFunction.Voucher, and nothing reaches the CHARGE or ALL functions of PaymentDetailsEntry. The receiving test says this outright: its open helper builds new ReceivingEntry(function) inside a bare JFrame with a JDesktopPane, and it calls setBaseTitle("Receiving") with a comment that no menu opens Voucher, so both carry the Receiving rights. The payments test does the same thing with setBaseTitle("Payable"). Because of this, the tests cover a way of building the forms that users never go through.

In MainMDI I'll add voucherMenuItem, chargeMenuItem and allPaymentsMenuItem next to the existing items, with handlers that call showMenu with the matching FormFunction. That way each form gets its title and rights through the same path Receiving and Payable already use. I don't want to keep the tests building forms by hand and only fix the title. That would keep testing a setup nobody uses and would leave the menu wiring untested.

In the receiving test, open takes the name of a menu item instead of a FormFunction. It logs in through Dialogs.answer(Dialogs.type("admin", "admin123")), then builds and shows a MainMDI at 1300 by 800. It clicks the item it looks up with field(frame, menuItem), and takes the opened form from desktopPane's getAllFrames()[0]. RECEIVING becomes the string "receivingTransactionMenuItem", and the voucher test passes "voucherMenuItem". The class comment should say the forms are opened from the menu of a shown MainMDI. The payments test gets the same kind of open, using "payableMenuItem", "chargeMenuItem" and "allPaymentsMenuItem".

There are a few edge cases. getAllFrames()[0] assumes a fresh MainMDI with only the new frame on it. I'll probably need to check whether the old setMaximum(true) call is still needed or whether showMenu already handles sizing. The login answer has to be queued before new MainMDI(), because the constructor probably asks for credentials. With these menus reachable, the tests should pin down that Voucher lists and adds vouchers of non-stock items when opened from the menu. The combined charge/all test gets split in two: one checks that Charge lists charged orders by date and that paying DR-4 in cash records it as "M" 50.0 and drops it from the list, and the other checks that All Payments lists the payments of the chosen date.